When the server's send-parameters response for the principal mailbox carries mailboxes and reply types but no identity information, the letter-writing form should still open normally. It should prefill the mailbox and the reply type, leave the identity field empty, and show no error toast. Users whose accounts lack identity data must still be able to write a letter.

The existing tests in PrincipalMailTest seed dcMailbox/getSendParam with complete data. They check validation dialogs such as "【班级】不能为空" and that nothing is posted to dcMailbox/beforeSend. None of them covers a response that omits identity entirely. A missing identity key could break the form's setup in SendMailActivity when it reads the send parameters. That could show up as an exception, a half-filled form, or an error toast in place of the prefilled fields. I still need to check how that activity handles an absent identity list, so my suspicion is only "probably fragile" for now.

The test seeds getSendParam with a single selected mailbox "校长信箱" and one reply type "公开回复". It seeds getAdditionalInfoByMailbox with empty values. Then it opens the write screen from tv_right and waits for the reply-type field in ll_fixed to fill. It asserts that the mailbox shows "校长信箱" and that "身份" is an empty string. Recording ShadowToast.shownToastCount() before and after rules out a silently toasted error. If this fails, the activity's parsing of identity needs to tolerate absence.